The card-type input flow has misspelled and vague names that make the code harder to read and search. In the input edit fragment, the method that applies a selected card type is spelled `updateTile`. Its parameter is `cardTpe`. The view setup helpers here and in the dialogs are spelled `intView`. Parameters and locals such as `integer`, `inflate` and `currentIdList` say nothing about what they hold. The same goes for resource ids like `firstResourceId` and `secondResourceId`. I want these renamed so each name says what it is, with no change in behaviour, so the flow reads clearly for whoever maintains it next.

Today `InputEditFragment` builds its view through `intView`, which wires the "select type" row to open `CardTypeFragmentDialog`. The dialog's callback receives an `Integer` named `integer` and passes it to `updateTile`. That method stores its argument in `currentType`. It then reads the `ocr_enable` preference, using `consoleConfig.getUseOcr()` as the default, and switches on the value. For the mainland ID card it sets `cardType` and may hand over to the OCR fragment. For the other known types it sets `cardType` and the title text. The method is called with 0 from `onViewCreated` once `consoleConfig` is loaded. `InputActivity.showEditFrag` also calls it, passing a parameter named `currentIdList`.

None of this is wrong in what it does. The problem is the names. `updateTile` reads as if it updates a tile when it actually updates the title and the card type. `cardTpe` is a typo. `intView` looks like it has something to do with an int. Anyone searching for "updateTitle" or "initView" finds nothing, and the class comment and field comments repeat the misspelling. `currentIdList` is the most misleading of the lot: the value is a single card type, not a list.

I rename things where they stand and leave the logic alone. The method becomes `updateTitle`, and its parameter becomes `selectedType`. That name fits better than reusing `cardType`, because `cardType` is already a field the method assigns. Naming the parameter the same would shadow the field and turn `cardType = cardType` into a silent no-op. That is the one real hazard in the rename, so I keep the two names distinct. The callback parameter becomes `type`, and `intView` becomes `initView`. In `InputActivity`, `showEditFrag`'s parameter becomes `cardType`. That is fine there, since it is a different class with no such field in the way, as far as I know. Its call site and its comment about `commit()` being asynchronous change to say `updateTitle`. The comments in this file that name the method, on the class, on `consoleConfig` and in `onViewCreated`, change with it, so the documentation stays accurate.

The same `intView` spelling and the `inflate` local appear in `FAQDialog` and `CardTypeFragmentDialog`, so I fix them there too, renaming the local to `view`. I also rename the resource ids: `firstResourceId` becomes `statusBarColor` and `secondResourceId` becomes `dialogBackgroundColor`, after their uses. The declaring `ResourceIds` class has to change along with them. Since `updateTitle` is public, I still need to check for any other callers of `updateTile` or users of the old resource id names elsewhere in the project. The compiler will catch any I miss.

The edge cases stay exactly as they are, and I don't try to improve them in a rename. An unknown value still sets `currentType` without touching `cardType` or the title. The mainland branch still depends on the OCR preference. The call with 0 still has to come after `consoleConfig` is assigned.

A test should pin down that behaviour is unchanged across the rename. Calling `updateTitle` with each known type should set both `currentType` and `cardType` to that value, and set the matching title for every non-mainland type. An unknown value should change only `currentType`. Selecting a type in the dialog and switching from OCR to edit mode through `showEditFrag` should reach the same outcome as before.